In NotificationsFragment, the local list that addSectionAtStart builds to seed a new day's notification section is called `notifications1`, which hides what it holds and reads like a throwaway. It should get a name that says it holds the new section's notifications, with no change in behaviour.

Today addSectionAtStart wraps the incoming GeneralNotification in a fresh ArrayList named `notifications1`. It takes today's date in the "MMM dd, yyyy" format as the title and builds a NotificationSection from the context, the date and that list. It then snapshots the adapter's existing sections with getCopyOfSectionsMap, calls removeAllSections, and adds the new section first. The numeric suffix suggests a second list is close by, which makes the method harder to follow than it needs to be.

The fix is purely a local rename to `sectionNotifications`, which ties the list to the section it feeds. The variable is scoped to this method, so only its declaration, the add call and the constructor argument change, and nothing outside the method is affected. Ordering, the date format and the adapter handling all stay as they are. No new behaviour needs testing. Any existing test that checks the new section is placed first with the given notification should still pass unchanged.